Our logging calls use opaque single-letter methods such as `p`, `t`, `n` and `o`. Nobody reading them can tell at what level a failure is reported. Call sites should name the level plainly, like error, warn or debug, so the logs read clearly and are easy to review.

Here, the batch insert catches any exception, logs it through `EventLog.logger.p(e)` with the item count and offset, and swallows it so the Completable still completes. Entry decoding catches failures, logs through `EventLog.logger.t` with the raw `eventJson`, and returns null, so that entry is probably dropped. Neither `p` nor `t` says what level it is, and it is unclear what `t` meant. I am moving both calls to `error`. A failed insert and an entry that cannot be mapped are both real failures worth surfacing, even though we recover from them.

The catch-and-continue behaviour and the message text stay as they are. Only the level name changes. The same renaming runs through the ticket and order caches, `SafeJsonDB`, the account and OTP view models, and `TicketDetailStore`. In all of those, `p` maps to `error`, `n` to `warn` and `o` to `debug`. The method reference `AccountLogger.logger::debug` used as a state listener needs a check that its signature still fits. A test should pin down that a throwing insert still completes, and that a bad entry is logged at error level and left out of the results.